In the device-state branch of OsMainActivity's message handling, the local names are confusing. A String called deviceState2 sits next to the JSONObject deviceState, and the TableDevice row is called tw. This makes the online-status update hard to read and easy to misuse. Rename them clearly without changing behavior.

In case 4, the handler pulls the "value" object into a JSONObject named deviceState and reads deviceId from it. It then reads the "deviceState" field into a String named deviceState2. That value goes into a fresh TableDevice called tw through setOnline, and tw.updateAll("deviceid = ?", deviceId) writes it to matching rows. Afterwards a MessageEvent with send "1" is posted on EventBus. Having deviceState and deviceState2 side by side with different types is misleading, and tw says nothing about what it holds.

I'll rename the string to onlineState, since it feeds setOnline, and the row object to device. I'm keeping the JSONObject name so the change stays small. Nothing else has to change: these are method-local names, and the JSON keys, the update condition and the event posting stay the same. No new test is needed beyond checking that a state message still updates the online field for the matching deviceid.